When a SQL chart source is built from a statement or result set supplied by the page, a forced refresh tries to query it again even though that input was already closed after the first load. The refresh should instead return the rows already read, so the chart does not lose its data.

In SQLChartDataSource.getData, the cache is bypassed whenever doRefresh is true. That only makes sense for an EmChartPreparedStatement, which the source can run again. A plain PreparedStatement or a ResultSet handed in by the page is closed once the first load finishes, so a forced reload has nothing usable to read. I will widen the early return so the cached Vector wins unless a refresh is forced and m_chartPreparedStatement is set. The null check on the cache stays, so a cached empty Vector is still returned and only null triggers a load. The path with neither result set nor statement is untouched. I am not reopening the supplied input, because the source does not own it.

The test should cover both inputs, a supplied statement and a supplied result set. For each, one plain load gives one row, and then getData(true, …) still gives the value "4" from the first row.